The city's building entity is still called `Building2`. The name says nothing about what the class is: a building standing in a player's city. It also reads like a leftover second draft beside `City2` and the other entity types. Anyone reading the placement rules, the city action tests or the barracks lookups in the army dialogs and the attack screen has to guess what a `Building2` is. Please give the entity a descriptive name throughout the client and its tests. Game behaviour, messages and test expectations must not change. This is purely a naming cleanup, so the code explains itself.

The building-placement rules test builds buildings through fixture helpers, `f.building` and `f.place`. It keeps them in variables typed as `Building2` and hands them to its own `place` and `assertRefused` helpers. Those helpers call `GameActions.buildingAction` with `PLACE_BUILDING` and check that a refused building never shows up in `f.city.getUnitById`. All of that logic is fine. The only thing wrong is the type name, which says nothing about the object. Since the class lives in `game.entity` next to `City2`, `HeroUnit` and `Builder`, I'm renaming it to `CityBuilding`, which describes it as a building in a city.

I could add `CityBuilding` as a subclass or alias and leave `Building2` in place. That would leave two names for one thing, and casts such as `(Building2)unit` in the barracks lookups would keep compiling against the old name. A straight rename of the class is cleaner. Its constructor, `new CityBuilding(city)`, and its setters stay exactly as they are, so every call site just needs the import and the type changed.

The rename reaches past this test. `CityActionsTest` has its own `place` helper and constructs buildings directly. `AchievementProgressTest` keeps a barracks. `RetrainButtonListener`, `EditArmyListener` and `AttackScreen` each walk the plains tile's units and cast the barracks to the building type. In `AttackScreen` a comment names the cast type, so it has to follow the rename as well, or it will describe a class that no longer exists. `CityRulesFixture` returns buildings from `building` and `place`, so it probably needs the same edit. `GameActions.buildingAction` very likely takes the type as a parameter too. Other places that mention the old name still need a sweep across the project, including strings or reflection if anything uses them. Once the old class is gone, the compiler will flag any reference I miss.

There are no behavioural edge cases, because no logic moves. The barracks loops still keep the last barracks they find. They still cast every unit to `ArmyUnit`, and as the `AttackScreen` comment notes, that cast can throw `ClassCastException` for a unit of another type. The tests still expect the same refusal message and no charge for an occupied spot. They also still expect the stone shortfall and builder checks to hold. None of that is touched here.

I'm not adding a new test. The existing suites are the check: the placement tests, the city action tests and achievement progress should all compile and pass against the renamed type without any change to their assertions. If any expectation has to change, something more than a rename has happened.